Several fields in the power manager screen and its helpers have misleading names. autoSaveFlag actually records whether the device is charging, powerMode holds battery info, and settingStore is a ChargeTracker. There is also a bare status code 2. These names make the charging logic in the handler and receiver hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now PowerManagerBatteryReceiver sets activity.autoSaveFlag to true when the battery status equals 2 and the level is below 100, and to false otherwise. PowerModeHandler then skips the estimate and mode refresh in cases 3 and 4 whenever that flag is true. So the flag means "charging", yet its name suggests an auto-save setting. The handler comment in case 3 already has to explain it in terms of autoSaveFlag, and the case 4 comment calls it "not charging". In the same way, powerMode holds the TaskInfo from the battery intent, and settingStore is the ChargeTracker that gets onLevelChanged.

I'll rename these to charging, batteryInfo and chargeTracker, and update the handler's references and the case 3 comment. In the receiver I'll swap the literal 2 for BatteryManager.BATTERY_STATUS_CHARGING. That is the same value and only adds an import. While I'm at it I'll tidy other unclear names, such as screenMonitor, wifiHelper, batteryReceiver and vibration. Several of these fields are package-private, so I still need to check the rest of the package for remaining references before compiling. Nothing should change in behaviour. Any test should confirm that a charging broadcast below 100 still suppresses the refreshes in cases 3 and 4, while the custom-mode preferences are still saved.